Opening the log-upload-time settings dialog for a PM dust device crashes the app when the device response has no config or no PM serial number. The user should instead see the existing "SN不能为空" toast, and the dialog should not open.

Right now showDialog calls dustDeviceModelResp.getConfig().getLfPmSn().length() directly. If getConfig() returns null, or the config exists but getLfPmSn() is null, this throws a NullPointerException before any check runs. An empty string is the only case handled today: it shows the "SN不能为空" toast and returns. A device that has never been configured probably comes back with one of those null fields, and that turns a plain validation message into a crash.

I'll widen that first condition so a null config and a null SN take the same branch as an empty SN. Java's short-circuiting || guards each dereference in order: config first, then SN, then length. That is all that is needed, and the toast text and the early return stay as they are. I'm not touching the next branch, which checks getPmOnline(). A test should cover four cases: null config, config with null SN, and empty SN should each show the toast and return without opening the dialog, while a non-empty SN should go on to the online check.